Network calls pass a bare literal 0 as the first argument of getBasicNetParam to choose which host or parameter category a request goes to. The literal hides intent and invites mistakes, for example in getAww, which uses 4. Call sites should state plainly which host they target.

Today every request builder in DataCenterHttpUtils, including requestUserConfig and syncUserRightInfo, calls NetParamHelper.getInstance().getBasicNetParam(0, url). The 0 picks the host or parameter category, but nothing at the call site says so. A comment in getAww says it uses "category 4 rather than 0", which shows readers already have to reason about these bare numbers. I plan to give the API host a named constant on NetParamHelper and use it at every call site. A wrapper method per host would also work, but it would create a second entry point next to getBasicNetParam and touch more code than a constant does.

The constant has to equal 0 exactly, so that each request still resolves to the same host and nothing changes at runtime. The same replacement is needed across all the other callers, which are in Kotlin. A test should confirm that getBasicNetParam given the constant produces the same fullUrl as it did with 0. I'd also grep for any remaining getBasicNetParam(0 calls. Other category values such as 4 probably deserve names too, but that is separate work.